The four sign-in screens (fast login, QQ/Sina social login, Kuaitui register, dynamic SMS login) each repeat the same boilerplate in onCreate. Each one inflates the shared login form layout, then sets the title, the two field hints and the submit button text and click handler by resource name. Consolidate that so each screen only states what differs, with identical on-screen behaviour.

Today LoginActivity's onCreate calls setContentView on "ebpay_layout_login_form" and sets the "form_title" text. It sets hints on the EditTexts "form_first" and "form_second", then finds the "form_submit" Button, sets its label and attaches a listener that calls login(). SocialLoginAcitivity, KuaituiRegisterActivity and DynamicLoginActivity do the same thing with different string names. Every one of these screens already extends BaseActivity, so a protected helper there is the natural home. It takes the title, the two hint names, the submit label name and an OnClickListener, and lets each caller keep its own listener body (login() or register()). I prefer that to an abstract "onSubmit" hook, because it keeps the helper opt-in for BaseActivity subclasses that don't use this form.

LoginActivity still looks up mAccount and mPass afterwards, and it still configures the "form_more" TextView itself. Both work only because setContentView happens first inside the helper, so the call must stay at the top. DynamicLoginActivity still needs Button for "form_extra". In this file Button is now unused, and its import goes. The check is by hand: each screen must show the same title, hints and labels as before, and tapping submit must still trigger login() or register().